The layout code uses names that say the wrong thing. The per-node coordinator chain, the modifier interface, the layout-modifier behaviour, the composer handle and the measure entry point all carry names that suggest different concepts. The class that holds a node's outer and inner chain is called a node, and the modifier chain, which its own doc comment calls Compose's Modifier, goes by a reference-like name. Readers who know Compose have to translate every signature. Callers build chains with then and padding helpers. I want the vocabulary to match Compose's names throughout, with layout, measurement, hit testing and positioning behaving exactly as they do today.

Today SortableNode keeps an inner coordinator and an outer field typed as LayoutNode. setModifier takes a LayoutNodeRef, flattens it with collectElements, and walks the elements from the innermost outward. NodeSetting elements are applied directly to the node. For the other elements it builds a node from each ModifierNodeBase element and wraps it in a coordinator: a BorderedLayoutNode when the node is an IntrinsicModifier, a ModifierCoordinator otherwise. It then links the coordinators through wrapped. measurables() returns the children's outer coordinators. collectHits, positionInRoot and the clip walk all iterate outer through wrapped.

The problem is naming. The type called LayoutNode is a coordinator, one link in a node's wrapping chain, while the real node is SortableNode. The type called LayoutNodeRef is a modifier, and its doc comment says as much. IntrinsicModifier is the behaviour a layout modifier node supplies: intrinsics plus measurement. ScopeRef is passed where Compose would pass a Composer. BorderedLayoutNode's measurement override is called moveTo, which reads like placement. Every reader has to map these back to Compose's concepts, and mistakes come easily in a file that mixes nodes and coordinators.

I am going with a straight rename to Compose's terms: NodeCoordinator, Modifier, LayoutModifierNode, Composer, and measure returning Placeable. Adding aliases or wrapper types next to the old names would leave two vocabularies side by side, which makes the confusion worse. The rename changes no logic. In SortableNode only the declared types change: outer, modifier, the measurables cache and list, the element list in setModifier, the loop variables in the hit and position walks, and the instanceof check and cast that pick BorderedLayoutNode. The order the chain is built in and the checks against each coordinator's width and height stay as they are.

The detail that needs care is that the instanceof check must test exactly the type that was IntrinsicModifier. Otherwise modifier nodes could quietly fall through to ModifierCoordinator and lose their intrinsic and measure overrides. The moveTo-to-measure rename is riskier than the others. I need to confirm that it overrides the base coordinator's measure entry and that Placeable is the renamed LayoutSize, or a compatible supertype, so callers of measure still get what they did before. If another method named measure already exists in the hierarchy, the rename could collide, and that still needs a look.

Beyond this file, the rename runs through BorderedLayoutNode, ModifierCompanion, the Modifier interface itself (moved to a file matching its new name), the padding and divider helpers in Modifiers, SetterKey's cast for the modifier slot, ComposeSupport.startLayout's parameters, SizeModifiers, and probably InnerCoordinator, ModifierCoordinator, LayoutModifierBase.coordinator and every element class. Anything that reflects on names or writes them out, such as debug output, probably needs checking too.

A test should pin down behaviour rather than names. It should check that setModifier with padding produces the same chain order and sizes as before, and that a layout modifier node still gets a BorderedLayoutNode, so its intrinsics reach the wrapped coordinator. It should also check that collectHits still rejects points outside each coordinator's bounds, that positionInRoot sums positions across the chain and up through parents, and that the divider still measures to full width with its vertical padding.